The sleep heart-rate card only receives bare integer beats per minute, so each reading loses its timestamp and the chart cannot show when a value was taken. The card should take timed sleep heart-rate samples, like the other sleep heart-rate and HRV views, so charts stay consistent.

Right now SleepHrView.updateHrList takes a List<Int> and, when the list is non-empty, passes it to binding.hrView.updateHrList. An empty list is ignored, so the chart keeps its last drawing. The plain integers are the problem: they carry no time, and the sibling views (SleepHrvView, SleepHrNewView, SleepHrvNewView) are moving to the SleepHr record type. The chart entry point is also being renamed to setData across chart views. I'll change the parameter to List<SleepHr>, import the bean, and call hrView.setData. I'm keeping the empty-list guard so the documented behaviour holds.

Every caller of updateHrList now has to build SleepHr items instead of Ints, probably in the sleep fragment or view model; those call sites still need a look. A test should check that a non-empty list reaches setData and that an empty list leaves the chart untouched.